On the Winning and Profit report screens, a date-range load that cannot reach the backend fails silently. The dialog closes and the old or empty rows stay on screen with no hint that anything went wrong. Users should be told "Could not load, try again" so they know to retry.

Today the report workers in WinningFragment and ProfitFragment catch MalformedURLException, IOException and JSONException and only print the stack trace. The posted runnable still runs and closes the progress dialog. It refreshes the adapter, shows the box and sets the totals, so a failed load looks much like a successful one. I plan to record a failed flag in each catch and, inside that same posted block, call ShowDialog("Could not load, try again") when it is set. I prefer this to posting a separate error message from each catch, because the dialog still gets dismissed on one path and the message comes after it. History and Pointtable get the same treatment. Pointtable also marks a non-"1" call_status as a failure, since it otherwise keeps its stale rows quietly.

In ReportsTest, failedLoadIsTold loops over nav_winning and nav_profit. For each it picks a start date two days back and an end date of today, takes the backend down, and clicks sub1. It then waits for the requests and the main looper and asserts that the shown message is exactly "Could not load, try again". It restores the backend before the next item so the loop iterations stay independent.